The unsubscribe-from-newsletter dialog's content in the message detail has no way to compose its body. UnsubscribeDialogContent passes it a label, a checked state and its actions, but nothing draws the label or the option's checkbox. The dialog needs both, and the checkbox must work: clicking it checks the option when it is unchecked and unchecks it when it is checked.

UnsubscribeDialogContent's kind-1 branch reads title, enabled, number and progress from the dialog state. It passes them as plain values, with a DialogContentActions built from the confirm action and two remembered lambdas, into MailDetailComposables.StateDialogContent. This class has no such method yet, so I add it in the same restartable form as the composable above it: start a group, and if the changed flags say so, draw. Otherwise call R, which skips.

For the body I draw the label text on the given modifier, then a checkbox toggle. A null checked value counts as unchecked, so I test with Boolean.TRUE.equals. The click picks onUncheck when the box is on and onCheck when it is off. These probably map to ContactDetailsDialogLambda kinds 13 and 14, which set enabled. count and scale are accepted but nothing uses them. A test should check both toggle directions, and that a null checked state shows the box unchecked.